TPReqLoginStruct doesn't compile. It refers to the nested request-struct type by the binary name `TPAsyncRequest$AsyncRequestStruct`, and javac doesn't accept that as a type in source. The class should refer to the type in the normal Java way so it builds alongside its base class.

Right now TPReqLoginStruct imports `TPAsyncRequest$AsyncRequestStruct` and declares the local in `preHandleLoginData` with that name. The method copies the inherited `mRequestStruct`. If the struct is non-null and its `url` is non-null, it rewrites the url through `LoginReportManager.c`. The `$` form is how the nested class is named in bytecode, so the compiler fails on it, and the fix only touches naming. I'm importing the outer `TPAsyncRequest` and writing `TPAsyncRequest.AsyncRequestStruct`. Importing the nested type directly would also compile. I'm using the qualified form because TPReqBaseStruct declares `mRequestStruct` the same way, and the types need to line up.

The null checks and the url rewrite keep their exact behaviour. The same spelling has already been fixed in TPReqBaseStruct, TPAsyncBaseReqeust, QQStockApplication and its inner classes. The remaining files still need a search for leftover `$` references. The test I need is a clean build. A quick check that a non-null url is still passed through `LoginReportManager.c` would also be good.